In the Firebase messaging service, any exception thrown while handling an incoming push is swallowed silently. That includes the case where a push arrives without a notification payload. Nobody can tell why a notification failed to appear. These failures should be logged so they can be diagnosed. What the user sees should stay the same.

In onMessageReceived, the handler logs preferenceManager.stopNotification. It then posts a notification only when that flag is false, reading remoteMessage.notification!!.title. When a push carries no notification payload, the !! throws. The surrounding catch (e: Exception) block is empty, so the failure leaves no trace. The same goes for any other exception inside the try. The comment above the check says this outright: "the empty catch absorbs it".

I'll keep the catch-all and its behaviour of showing nothing. I'll just log the exception with Log.e, using the existing TAG and passing e so the stack trace is kept. The alternative is replacing the !! with a null check and returning early. That would change control flow, and it would still hide every other exception. Logging is the smaller step, and it gives the visibility that's missing. The comment also needs to say the catch now logs. A test should send a data-only message and check that no notification is posted and nothing crashes. If logging can be captured, it should also check that the error is logged.